When the poster image fails to load on the poster share screen, the progress indicator keeps spinning and the user gets no feedback, so the screen looks stuck. A failed load should stop the spinner and tell the user the poster could not be loaded.

Right now the activity calls showProgress() before starting the Glide bitmap load into a CustomViewTarget on imageView. The comment says the indicator is hidden only in onResourceReady, and onLoadFailed has an empty body. So any failure, such as a bad posterUrl or a network error, leaves the progress showing indefinitely with nothing in the image view. I'll make onLoadFailed call hideProgress() and then show a message, "海报加载失败", through the existing show(message, true) helper. I'm not sure what the boolean does, so I need to check it. I'll also update the comment so it names both callbacks.

I'm not adding a retry or an error placeholder drawable. A message is the smallest fix that matches how this activity already reports things. shareBitmap probably stays unset on failure, so the share and save paths still need a look to confirm they handle a null bitmap. A test should force a load failure and check that the progress is hidden and the message appears.